The login download and the `_back.db` backup are written to and read from shared external storage. On newer Android that location is restricted and needs a storage permission. These files belong in the app's private files directory. The restore and back-press flows, and the tests that check them, should keep working there.

Today MainActivity downloads `number + "appanm_rest.db"` into Environment.getExternalStorageDirectory(). Then restoreDb in HomeActivity, Home_asha and HomeAganwari looks for it there. Their onBackPressed gates the `_back.db` copy on that directory's canWrite(). All of this depends on external storage being writable and granted. I'm switching every one of these to getFilesDir(), which is always writable for the app, instead of adding permission handling. While I'm in restoreDb, I close mydb before Fxn.copyFile overwrites the live database file and reopen it afterwards through DBAdapter.getInstance. That way the record counts in the confirmation message are read from the restored data rather than from a stale handle.

The tests have to follow the new location. Here in MainActivityTest, the downloaded database is opened via main.getFilesDir(). The check is still that asha_dets has a row count above zero. Home_ashaTest and HomeActivityTest likewise place or expect their files under the app's files directory, so the Environment imports go.